The download notifier does not build and is hard to read. Its notification and snackbar calls use short, unclear method names instead of the readable NotificationCompat.Builder and Snackbar methods. Its cancel handler is misspelled, so it does not match the transfer callback it claims to override. Some callers also expect to announce a download through a notifyDownloadStarted entry point, which does not exist yet. The notifier should compile, read clearly, and behave as it does today: start, progress, complete and fail notifications with the same texts, plus the two snackbars.

Right now startDownload builds a PendingIntent that reopens the activity with the file path and sets up a notification builder. It posts an ongoing notification and shows a "Download started..." snackbar anchored on ViewIds.snackbarAnchor. It then registers a TransferManager.TransferCallback that rewrites the same notification id as events arrive. The builder calls are written as E, w, j, B, o, n and c, and the snackbars end in t(). These names are unclear, and they are not what NotificationCompat.Builder and Snackbar expose under their readable API. The module around this file is probably being moved to those readable names; UploadManager, for example, now uses NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and setColor. So this file has to follow.

Mapping each call is mostly forced by what the values mean. E takes "Downloading..." and becomes setTicker. w and j take opposite booleans at start, completion and failure, so they become setOngoing and setAutoCancel. B takes drawables and becomes setSmallIcon. o takes the headline strings and becomes setContentTitle, and n takes "0%", "Done", "Fail" and the percentage, so it becomes setContentText. c produces the Notification that is passed to notify, so it becomes build(). t() on a Snackbar becomes show(). setProgress already has its proper name and stays as it is.

The second problem is onTransferanceled. It carries @Override, but the callback interface probably declares onTransferCanceled, so as written the class does not compile and cancellation never unregisters the listener. I will rename it to onTransferCanceled and keep its body, which only removes the callback. I should check the interface declaration to confirm the exact spelling.

I am also adding notifyDownloadStarted as a thin wrapper that just calls startDownload with the same activity, fileKey and filePath. Other places probably call it under that name. Making it delegate, rather than copying the notification setup, keeps a single code path, so both names always produce the same notification. Renaming startDownload instead would break its existing callers, so a wrapper is the smaller change. It is worth a search to see which callers use which name.

I am deliberately not changing behaviour. The completion handler still filters on fileKey and leaves the callback registered, as its comment says. The failure handler still removes the callback first, so later progress events for that key no longer update the notification. The start snackbar is still shown from the background thread, as the comment warns, and it still needs a view with id snackbarAnchor in the activity. The "VIEW" action, the FLAG_UPDATE_CURRENT PendingIntent, and the CLEAR_TOP and SINGLE_TOP flags all stay the same. These quirks are worth noting, but fixing them belongs in a separate change.

A test should check the notification state at each stage. At start it should have ticker "Downloading...", be ongoing and not auto-cancel, show title "Starting Download" and text "0%", and have progress max 100 at 0. A progress event for the matching key with value 42 should give text "42%" and the bar at 42, and a different key should change nothing. Completion should give "Download Complete", "Done", the done icon, auto-cancel and not ongoing. Failure should give "Download Failed", "Fail", the error icon, and remove the callback. Cancelling should also remove the callback. Finally, notifyDownloadStarted should produce exactly what startDownload produces.